Two user-management flows misbehave and need regression coverage. Changing a password by phone accepts a verification code that was sent to one number together with a different number, so the code is not tied to the phone that received it. It should be rejected unless the number matches. Separately, when the tenant user range is configured as organisations only, listing users with the `regionId` parameter does not return the region's users. It should return exactly the users assigned to that region. Both need tests so they stay fixed.

The password-by-phone path in the user service loads the captcha stored in Redis under "captcha:" plus the uid. It then compares only the submitted `verifyCode` with the stored one. Nothing links the code to the phone number it was sent to. A user who received a code on their own number can submit it with someone else's `phoneNum` and it passes. The service check is being tightened so the code only counts for the number that received it. In this controller test I want that rule pinned end to end, next to the existing wrong-code case.

In the existing modify-password test I create a second user through `/user/save` with a fresh "137" number. Then I call `modifyPassword` as the first user with that other number, the genuine code and uid, and expect status 500. I delete the extra user straight away through `/user/batchDelete`, looking up its id by name. The test then goes on to the successful change with the right number and the same code. That means the code has to survive a rejected attempt. The test already depends on that for the "x"-prefixed wrong code, so this adds no new assumption. It does confirm the mismatch path does not consume the captcha.

The second problem is in `queryPage`. When `TenantUserRange` is ORG, the earlier branch builds its left joins only for the organisation side, and the region tables are probably never joined. The later `cFlag` block still adds a condition on `SysRegion::getId` for `regionId`, or on the region code otherwise. That condition refers to a table that is not in the query, so it most likely fails. The fix checks `checkJoinTable(SysRegion.class)` and joins `SysUserRegion` and `SysRegion` only when they are missing. I prefer that to always joining in the range branch, because joining twice would duplicate aliases. It would also change row multiplicity in the cases that already work.

To test it I create a region, an organisation and a user bound to both through `otherParams`. I switch the injected `SsoConfig` to `TenantUserRangeEnum.ORG` and query with `Q_oidpath_S_IN` set to the organisation's id path and `regionId` set to the region. I expect the records to contain exactly that user's name, with page size 5. `containsExactly` also guards against the new join producing duplicate rows. Because `SsoConfig` is a shared bean in the Spring context, I read the old range first and restore it in a finally block. That way a failure cannot leak the ORG setting into other tests. Cleanup deletes the user, then the organisation, then the region, each keyed by a random suffix, so reruns do not collide.

The same service change also narrows parameter filters to the caller's own range. It stops an ordinary tenant's "or" conditions from being widened by parameters. That is covered in the biz-manager test rather than here. This file only needs the two new `@Autowired`/import lines for `SsoConfig` and the enum.